In the discussion detail list, a row whose item has no image URL keeps showing the image from whatever item the recycled view last displayed. Another user's picture can appear on a post that has none. Rows without an image URL should show no image.

Right now the bind method in DiscussDetailAdapter calls setImageURI on abRoundImageView only when StringUtils.isEmpty reports that getItemImgURL is non-empty. If the URL is empty, nothing touches the view. The comment there even says the view keeps its last image. RecyclerView reuses holders, so a holder that last showed someone's image carries it into a row with no URL. The fix is to clear the view explicitly in that branch.

I'll add an else branch that calls setImageURI with a null Uri. The cast is needed so the call picks the Uri overload and not some other single-argument overload, which is probably there on this view type. I could hide the view instead, but then I'd have to restore visibility on the other branch. Clearing the image keeps the row layout the same. The callNum handling is left as it is. The old comment about keeping the last image no longer fits, so I'll rewrite it. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the view shows no image.